The save-screen presenter keeps its Rx subscriptions in a project-specific disposable group rather than RxJava's standard container. This duplicates library behaviour and makes teardown less predictable. It should hold them in RxJava's own container so disposal follows the library's rules.

SaveImageFragment, the save-screen presenter, keeps a final field `subscriptions` typed as a custom DisposableGroup, built with an argument of 0. It already imports RxJava's schedulers, so using a home-grown group type beside the library is unneeded. I am switching the field to io.reactivex's CompositeDisposable and adding its import. The field stays public and final, so callers that add to it or clear it should keep working, provided their calls match CompositeDisposable's API. I still need to check every use of `subscriptions` in this file and elsewhere for DisposableGroup-specific methods.

One risk: I am keeping the 0 argument. I need to confirm that CompositeDisposable has a constructor that accepts it. If it does not, I should construct the container without arguments.

Tests should pin down three things. First, disposing the presenter disposes every added subscription. Second, subscriptions added after disposal are disposed right away. Third, the separate saveSubscription and exportSubscription observers still behave as before.